The sign-in and sign-up analytics events always record the sign-in type as Google, even when the user authenticates some other way. The start, complete and sign-up events should report the method the user actually chose, so that analytics break down correctly by provider.

In AuthenticationViewModel, the sign-in flow attaches doOnSubscribe and doOnComplete hooks that call logSignInStart and logSignInComplete. The sign-up flow attaches a doOnComplete hook that calls logSignUp. All three pass the literal SignInType.GOOGLE. The flows themselves look generic: they take an appId and eventConfig.eventId and hand the source to handleSignInFlow. So any non-Google sign-in or sign-up gets logged as Google. That is the bug. The fix is to pass the signInType already in scope in these methods, not the constant. I need to confirm that signInType is a parameter or property reachable in both places.

Nothing else in the flow changes. The hooks keep firing at the same points, and handleSignInFlow is called the same way. A test should run sign-in and sign-up with a non-Google type and verify that the analytics use case gets that type for start, complete and sign-up. It should also check that the Google path still logs GOOGLE.